The test host and the script player each carry their own copy of the code that starts the app under Robolectric, finds the game view, sends a back key, and plays a drag as a sequence of touch events. StartTest repeats the startup code a third time. The copies have already drifted: the two drag descriptions give different durations for the same motion, one over 96 ms and one over 100 ms. I want one definition of how the app is started and driven, used by the host, the player and StartTest. That way a change to startup or input happens in one place and the two harnesses cannot disagree.

Right now GameHost.launch registers a ShadowMediaPlayer info provider with a 60000 ms duration, builds and sets up MainActivity, and takes the GameView as the first child of the content ViewGroup. Play.play does the same three steps, and StartTest does them inline too. drag appears in both GameHost and Play. Each scales buffer coordinates by MainActivity.WIDTH/GameView.SCREEN_W and HEIGHT/SCREEN_H, sends ACTION_DOWN, then six ACTION_MOVE events 16 ms apart if the points differ, then ACTION_UP at t+112. The bodies match. Only the comments disagree, and the 96 ms one is correct, because the last move lands at 6×16. back is a one-line KEYCODE_BACK onKeyDown in both files.

The player is the script-driven harness, so it seems the natural owner of these helpers. I'll make launch, view, drag and back package-private statics on Play. drag and back will take the GameView as a parameter, and touch becomes a private static that also takes the view. Play.run will pass its own view field. GameHost.launch, drag and back will simply delegate. StartTest will call Play.launch and Play.view but keep its own ordering: it takes loadingSeen first and checks that the model is Menu before surfaceCreated. I'd rather share small statics than make Play extend GameHost. Play is itself a test with its own setup flow, and pulling an abstract base and its @After into it would tangle the two.

There is one real difference between the copies. GameHost's touch asserts that dispatchTouchEvent returns true, and Play's does not. After this change the host's drags go through Play's touch, so that assertion no longer runs for GameHost tests. An event the view does not consume will no longer fail the test at the touch. It will only show up through whatever the test checks afterwards. I should note this and decide whether it matters for the host's tests.

Cleanup follows from the move. GameHost drops its imports of SystemClock, KeyEvent, MotionEvent, ViewGroup, Robolectric, ShadowMediaPlayer and assertTrue. StartTest drops ViewGroup, Robolectric, ShadowMediaPlayer and GameView. Play keeps the imports it already has, and the unified comment states 96 ms. As for testing, the existing suites are the check. StartTest should still see the loading screen and then Menu, the GameHost-based tests should still reach the menu and respond to taps, drags and back the same way, and a script run through Play should behave as it did before.